The bowler's crease distance, 79954, is hard-coded in three separate places in the game state. These are the bowler's starting position, the crease overlay set up in init, and the crease line drawn on the pitch. If the value needs to change, all three must be edited by hand and can drift apart. It should be defined once and shared.

Right now the literal 79954 appears as the y component of bowlerPos, as the offset added to bowlerStumpsPos[1] when init builds secondaryOverlay through creaseOutline, and twice in the line call that draws the bowling crease across the pitch from -99614 to 99614. All of these mean the same thing: where the bowling crease sits along the pitch. As bare numbers, nothing ties them together, and a reader cannot tell they are related. I'll replace each with a named constant, CREASE, declared once in the class. I'm giving it the name rather than deriving it from bowlerStumpsPos, because the overlay already adds it to that value while the drawn line uses it directly.

Other magic numbers nearby, such as 1238630 for batterPos and 99614 for the crease width, could get the same treatment. I'm leaving them alone to keep this change narrow. The behaviour must stay identical, so CREASE has to equal 79954 exactly. The rest of the project still needs a check for other stray uses of that literal. A test only needs to confirm that the bowler's start position, the crease overlay and the drawn crease line match their previous values.